Paging in the announcement list goes wrong in a few ways. If a "load more" request gets no response back, or the user turns out not to be logged in, the page counter has already moved forward. The next scroll then skips a page. Two loads fired close together can also both start, because the loading guard is only set once the background work begins. The cached list is also touched from more than one thread. I want paging to stay consistent and not skip or duplicate pages under these conditions.

In getAnnouncementListInternal, the isLoading flag is set to true inside the coroutine launched on Dispatchers.IO. That leaves a window between the launch call and the coroutine actually running. In that window, a second call that checks isLoading would probably see false and start another request. I'll set the flag synchronously, right before launching, so the guard holds from the moment the caller returns. The page number is apparently advanced before the request for loadMore. When SportRepository.announcementList returns null, the existing comment says collection is skipped and nothing follows the loading state. The not-logged-in path also emits NotLogin without fetching. In both cases currentPage stays advanced even though no page was loaded, so the next load more would ask for the page after the missing one.

The fix I want is to roll currentPage back by one in exactly those two failure paths, and only when loadMore is true. A refresh presumably resets the page anyway, so decrementing there would be wrong. I'd rather do this than restructure the code to increment only after success, because the increment site and the other branches stay untouched. Whether the exception path needs the same rollback still needs a look. cachedAnnouncements is written from the IO coroutine and probably read from the main thread. Swapping the backing list to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking, and the list is small enough that copy-on-write cost doesn't matter.

Tests should check three things. A loadMore with a null repository result leaves currentPage unchanged, so the following loadMore requests the same page. The not-logged-in case does the same. isLoading is true immediately after the call returns, before the coroutine runs.